The orders tab of the trading screen does not show a symbol's active stop-loss and take-profit orders. On refresh, and after an SL/TP order result arrives, it calls the order cancel action with the symbol code instead of requesting that symbol's orders. A cancel expects an order id, so the list never gets filled. The screen should ask for the current SL/TP orders of the selected symbol and display them. It must also keep working with the order repository, which now exposes RxJava 3 streams.

Today OrdersFragment's refresh sets viewModel.loading to true, calls ordersInteractor.cancelOrder(symbolCode), then sets loading back to false. OrderRepository declares cancelOrder(String orderId), so passing a symbol code sends an ORDER_CANCEL for something that is not an order id, and nothing asks for the order list. The repository has loadOrders(symbolCode), which per the controller's docs requests the active SL/TP orders and feeds the orders BehaviorSubject. That is the call the refresh needs. The same mistake is in OrdersViewModelLambda: when a STOP_LOSS or TAKE_PROFIT result arrives it also calls cancelOrder with the symbol code, so I change it to loadOrders there too.

The repository now declares orderStream() and ordersCloseEvent() as returning rxjava3 Observable. So I drop the extra .observe() step and subscribe directly, still on rxSchedulers.main, because the handlers write LiveData through .value. The Consumer wrappers around OrdersViewModelLambda have to come from io.reactivex.rxjava3.functions to match. I could keep an adapter layer that converts old-style streams, but the repository already speaks RxJava 3, so a conversion would only add code.

The adapter is currently built with ListAdapterGroup.create(this). I build a ListAdapterGroup and register an AdapterItemFactory with view type 1 and an OrdersLambda bound to this fragment, a pattern like the one PortfolioFragment uses with its delegates, though through addAdapter rather than addDelegate. The lazy, unsynchronised init stays, since it is only touched on the main thread. The fragment passes 7 to BaseFragment. What that value means is unclear to me, so it still needs a check against the base class.

A test should pin down three things. Refresh calls loadOrders with the symbol code and never cancelOrder. An SL/TP result triggers loadOrders, while other order types do nothing. The loading flag ends false.